When registration is refused because the phone number is already registered, the app shows the server's message as raw URL-encoded text, not readable Chinese. Users should see the server's explanation (for example "该手机号已注册") as plain text. The registration test should confirm this.

In RegisterActivity, the registration response is parsed from the "result" object. The "msg" field goes into resultMsg unchanged, and that string is later shown to the user. The server sends msg URL-encoded, so a refusal such as an already-registered phone reaches the screen as percent-escapes. The simplest fix is to run the value through URLDecoder.decode with UTF-8 at the point where it is read. That way every later use of resultMsg, including the log line, gets readable text, and no display site has to decode on its own. A plain msg with no escapes decodes to itself, but a literal "+" would become a space. That is probably acceptable for server messages.

RegisterTest needs a case that pins this down. It fills a phone the test server already knows, requests an SMS code, and waits until server.lastCode returns one. It then enters that code, submits, and waits until alert() equals exactly "该手机号已注册". An encoded or garbled message would then fail the test.